Cancelling the theme chooser right after swiping the gallery to another theme does not reliably keep the theme that was set before: a moment later the swiped-to theme can still be saved. Cancel should always leave the earlier theme in place. Reporting a theme change to analytics should also work when a custom theme is chosen, and reopening the chooser should select the saved custom theme.

On a gallery selection the activity probably posts a delayed message to `handler` that applies and stores the selected theme. The cancel branch calls `restoreInitialTheme()` and `finish()`, but any message still queued fires afterwards and writes the swiped-to theme back. Removing pending messages (what 0 is) before restoring fixes the cause, rather than making the restore run later or checking the finishing state inside the handler. The analytics path has its own problem: it indexes `themeItems` with `newThemeSetting - 1`. A setting of 0 (custom) gives index -1, and the gallery list probably doesn't follow preset order anyway. I will take the name from `custom_theme_name` for 0, and from the `setting_material_theme` string array for presets, with a bounds check. When no name resolves, nothing is reported.

When the stored custom theme is reselected, the loop treats an item as custom if `item.position < 0`. That probably doesn't match how custom entries are built. Matching entries at index `limit` or beyond is more reliable, though I still need to check what `limit` counts. A test should set theme "2", move the gallery, cancel, let the looper run past any delay, and assert the preference is still "2".